Searching the map grid and filtering the other lists are meant to follow the same rule: every whitespace-separated word typed must appear somewhere in the item's text, in any order, case-insensitively, with each word taken literally. Today the map grid builds its own copy of that rule, and that copy can drift from the one the other filters use. Both searches should share a single definition of the rule so they always behave the same.

Right now MapItemGridAdapter's filter splits the constraint on whitespace, wraps each word in its own lookahead with Pattern.quote, and compiles the result case-insensitively. It keeps private lookahead constants for this. BaseFilter does the same thing with its own copies of those constants. The only visible difference is that BaseFilter splits with a limit of -1, so trailing empty strings are kept. A quoted empty word gives a lookahead that always succeeds, so a trailing space probably doesn't change which items match, but the duplicated code is what lets the two drift. I'll add a package-private static wordsPattern(CharSequence) on BaseFilter, because it already owns the constants. Its filter method and the adapter will both call it, and the adapter's constants go away. This relies on the adapter sitting in the same package, which I need to confirm. The adapter still uses Pattern, so that import stays.

A test should pin down that "river map" matches "Map of the River" in both places. Regex metacharacters such as "." or "(" should match only literally. Trailing or leading whitespace should give the same results as the trimmed constraint. How an empty constraint reaches the adapter's filter still needs a look.